The third tutorial screen builds its animated-GIF image controller through an unclear `c_2` class and single-letter builder calls. This is hard to read and fragile. The screen should use the standard Fresco controller API, so that GIF tutorial images still load and autoplay and the code is maintainable.

In `ThirdTutorialFragment`, when `AppPreferences().fileExtension(tutorial_img_three)` reports "gif", the code builds an `ImageRequest` from the URI. It then gets a controller from `c_2.g()` and chains `.C(imageRequest)`, `.z(true)` and `.f()` before assigning it to `imageView.controller`. From how it is used, this is probably the Fresco drawee controller builder: set the image request, enable autoplay, build. Nobody can verify that by reading it, though. Other parts of the app are moving to named APIs the same way, including `Fresco.initialize` in the application class and `Fresco.getImagePipeline()` in the FCM service.

I'll replace the `z3.c_2` import with `Fresco` and use `newDraweeControllerBuilder().setImageRequest(...).setAutoPlayAnimations(true).build()`. Behaviour should stay the same. The non-GIF branch keeps using `setImageURI`. This depends on Fresco being initialized before the fragment runs. A check should confirm that a GIF tutorial image animates and that a static image still shows.